The click and action classes, ActionRunner among them, implement an opaque interface, R1.a_2, whose single method is c(). That makes them awkward to pass where Kotlin code expects a standard no-argument function. They should work as ordinary Kotlin zero-argument functions that callers invoke the usual way.

ActionRunner picks a no-argument action by kind, and payload and receiver are cast inside the switch, so a mismatched type throws ClassCastException when the method runs. Today it implements R1.a_2 through an override of c() that returns Object. The other action classes follow the same pattern, and fields such as ScreenRenderer.state are typed as R1.a_2. I'll make ActionRunner implement kotlin.jvm.functions.Function0<kotlin.Unit> and rename c() to invoke() with a Unit return type. That narrows the return type, so I have to confirm every return path in the switch yields a Unit value. Some sibling classes stay on the raw Function0 with an Object return, and QuantityUpdateAction takes the typed form too.

Keeping R1.a_2 and adding an adapter would leave two names for the same idea, so I'm replacing it everywhere instead. That includes the class javadoc, which names the method. I still need to check each remaining caller of c() and each reference to R1.a_2 across the project and move them over. A test should confirm that each kind's invoke() runs the expected action and returns Unit. It should also pin down that a payload of the wrong type still throws ClassCastException.